The AppPreferences wrappers that delegate to FileDatabase are named for something other than the repository operation they call. For example, removeFile actually adds a file and clearFile adds to uploading. Callers and tests read backwards and are easy to misuse. The wrapper names should match the operations they perform, with every caller keeping its current behaviour.

In AppPreferences, most delegating wrappers call a FileDatabase method that their name contradicts. removeFile calls addFile, clearFile calls addUploading, cancelFile calls addProcessing, restoreFile calls addDownloading, discardFile calls removeProcessing, saveFile calls removeDownloading, deleteFile calls removeUploading, archiveFile calls removeFile, and addFile calls removeFileByNameAndJob. Even the Javadoc warns readers to check the target rather than trust the name. I rename every wrapper to the repository method it forwards to and replace that warning with a plain description. The other option is to keep the names and add comments at every call site, but that leaves the trap in place.

The renaming is a name swap, so the order matters. The old addFile becomes removeFileByNameAndJob, and the old removeFile becomes addFile. Every caller has to move in the same pass, or a stale call compiles and quietly does the opposite. That covers MainActivity's upload queueing, FileDatabaseTest, and this test's queue helper, lost-job setup and failed-poll setup. Other callers probably need the same check. Behaviour must not change, so the tests should still pin down that a job passes through the uploading, processing and downloading tables and ends up back in the queue only.